The reflective registration of the Volo Iron Verdict's "volo_slam" item model property does not work on game versions where the registration method expects the clamped property function type rather than the base one. The slam model override should register and apply on both older and newer versions.

Right now the code reflectively loads ItemProperties, ResourceLocation and the ItemPropertyFunction interface. It then builds a proxy of that interface, with float-returning calls yielding the slam value, and registers it under the "arctanias_vault:volo_slam" id. On versions that have ClampedItemPropertyFunction, the register method probably takes that subtype as its parameter. A proxy that only implements the base interface then fails the method lookup or cast, and the property is never registered. The simplest fix is to prefer ClampedItemPropertyFunction when Class.forName can find it and keep ItemPropertyFunction as the fallback on ClassNotFoundException. The rest of the code keeps using functionClass, so the proxy and the method lookup follow the choice automatically.

I still need to check two things in the proxy handler. The clamped interface may have a differently named float method, such as unclampedCall, plus a default call, so the handler must answer every float-returning method the same way. Default methods invoked through a Proxy also need care. A test should confirm that registration succeeds on both kinds of runtime and that the property returns the slam value.